The map helpers for building a single-entry map and adding one pair to a map currently sit among unrelated helpers such as hash capacity and snapshot leaf counting. They belong with the general utilities so callers find them in one obvious place, with unchanged behaviour.

Right now `singletonMapOf` wraps `Collections.singletonMap`. `plusPair` returns that immutable singleton when the receiver is empty. Otherwise it copies the receiver into a `LinkedHashMap`, so insertion order is kept, and then puts the pair, with an existing key taking the new value. Neither helper has anything to do with the code around it. I'm moving both, bodies and doc comments unchanged, rather than rewriting them on top of Kotlin's `plus`. Callers may rely on the receiver never being mutated and on the order of the copy, so the exact semantics should stay as they are.

The utility file needs a `java.util.Collections` import. The old file may still use `Collections` elsewhere, which needs a look before I drop its import. The Java callers reach `plusPair` through `AppUtils`, so I need to confirm they still resolve after the move. A test should pin down four things: an empty receiver gives a one-entry map, an existing key is overwritten, order is preserved, and the original map is left untouched.